The pet request methods are misnamed: the one called loadPet actually sends an update, and savePet actually creates a pet. Callers and readers get confused. The methods should be named for create, update and delete and behave that way, with the same typed request paths used elsewhere.

Right now PetRequests hands each call straight to networkApi inside withContext(coroutineContext). savePet calls networkApi.savePet, deletePetById calls networkApi.deletePet, and loadPet calls networkApi.updatePet once it has a non-null id. The names don't match what happens. loadPet writes data, and savePet only ever creates. The request classes now carry an HttpMethod (POST for "pets", PUT for "pets/" + id). So I'll route through the request helpers (requestPet, savePetRequest, deletePetRequest) rather than calling networkApi directly. That keeps one path for method, path and body.

I'll rename the methods to createPet and updatePet. updatePet keeps the early emptyResult() for a null id, so no network call happens without an id. The delete helper probably doesn't return a Boolean, so I'll map its success to true to keep the Result<Boolean> signature. Every caller of the old names still needs a look and an update.

Tests should pin down these cases:
- a null id gives an empty result with no request;
- create goes to POST "pets";
- update goes to PUT with the id in the path;
- a successful delete yields true.